Repetitions in grammar definitions can hang forever. If the repeated part can succeed without consuming input, such as an optional item or a pattern that probably allows zero characters, the parser keeps matching nothing at the same position. Both plain repetition (`!`) and delimited repetition (`#`) should end once an attempt consumes nothing. A delimited repetition that fails its minimum count should leave the input where it started.

RepetitionParser loops until its child returns null, and DelimiterRepetitionParser does the same for its item after the delimiter. A child that succeeds with zero width never returns null, so the loop never ends. `white-space!` probably does this, since white-space seems to allow an empty match, and so does `(symbol?) #0 white-space`. The fix is to also treat "no progress" as the stop condition. In RepetitionParser that means comparing scanner.position to the saved p after a successful child. I do not reject zero-width children up front, because optional items are legitimate. The loop should just stop instead of spinning. In the delimited case p is saved before the delimiter, so I only check no-progress when i > 0. The first item may still match empty. After that, a delimiter+item pair that consumes nothing ends the loop and rewinds to p, the same as the existing trailing-delimiter rewind.

When node.count() falls below minRepeat, the parser returns null. I also want it to record a scanner error at the position where the repetition began, so I keep a start position. Because reset() now has an error to forget, it should clear error alongside errorPosition. The tests should cover three things. `blank` on "  " and `words` on "a b` must terminate and consume everything, under a timeout to catch hangs. A `list := integer #3 ','` on "1,x" must return null with the scanner still at position 0.